The login form binding keeps whatever setErrorMessage receives in a field called email, which lives in its parent binding class. The name says nothing true about what is stored, so anyone reading or extending the binding is misled. The value should live in a field named for the error message, with the stale email field dropped from the parent. Behaviour should stay the same.

Right now LoginFormBinding3.setErrorMessage assigns into this.email and sets dirty bit 0x1. The inverse listener emailWatcher reads the input text, reads this.email, and calls setErrorMessage. executeBindings copies this.email into its local ErrorMessage before binding. The comments describe the same flow but name email as the store. So one value goes by two names, and email is a protected field declared on LoginFormBinding2. I want a single field, errorMessage, used by the setter, the listener and executeBindings, with email removed from the parent. I am renaming rather than adding an email setter, because nothing here stores a separate email, and keeping both fields would only invite drift.

The parent must declare errorMessage before email goes away, and probably does so in the same edit. I also need to check any other subclass or caller that still reads email. Behaviour must not change. An edit in inputEditText should still go through setErrorMessage, mark 0x1, and come back unchanged on the next rebind. A test should type into the field, run pending bindings, and check that the text is intact and that the stored value matches it.